The movie progress adapter and the movie adapter contain dead work. Some lookups and allocations run and their results are never used. This clutters the binding code and draws unused-variable warnings. Strip out that unused work without changing what any list row shows or does.

In onBindViewHolder, MovieProgressAdapter assigns a fresh ArrayList<ContentItem> to progressList on every bind. The visible binding code never reads it afterwards, so it is probably just an allocation per row. Before I drop it, I still need to check that no other method in the adapter reads progressList and depends on it being reset to an empty list. The view holder constructor looks up vertical_courses_list into a local RecyclerView that nothing uses. MovieAdapter has the same pattern: its holder fetches a rootLayout LinearLayout into a local that is never used.

In its click path, MovieAdapter calls getChannelId() and getName() on the selected episode and throws the results away. These look like plain getters, but I should confirm they have no side effects before removing them. I am choosing to delete these leftovers rather than wire them into the UI, because nothing shows they were meant to be used. The neighbouring getters that feed putExtra stay as they are. A quick check should confirm that rows still bind, progress still shows, and the extras on the episode intent are unchanged.